The filter screen logs its analytics events with bare numeric type codes (41 to 49). Nobody can tell from the call site what kind of value each event records, and a wrong or clashing number is easy to miss. Other screens that use the same analytics helper have the same problem. The filter screen's events should use readable, named type codes, and the values sent must stay exactly as they are today.

When the filter is confirmed, this block calls MaiDian.saveUserData once per field: time, city area, door model, price range, room, area, business district, subway line and ring. Each call passes a literal type number from 41 to 49. The time event is only logged when Constant.house_way is "1". The price event is logged even when both fields are blank, which gives "-". None of that should change. Only the third argument becomes a named constant on MaiDian, such as Type_TIME_RENT, Type_CITY_AREA, Type_PRICE and Type_SUBWAY_LINE. I prefer shared constants on the helper over local ones in this activity, because other screens (house condition, payment, settings, splash, ads, menu) pass the same kind of literals. Some of their codes are also reused across screens, such as 2 for "was this field left empty" and 32 for area.

The main risk is a silent change of value. Type_DOOR_MODELL must stay 43 and must not be confused with the door-model code the condition screen uses (53). Type_AREA here (46) must stay distinct from the area code 32 used elsewhere. Type_SUBWAY_LINE (48) and Type_SUBWAY_FULL_NAME (49) both log `line` and must keep their separate codes. I still need to check whether these constants already exist on MaiDian or have to be added, and what their values are. A test should assert that each constant equals the literal it replaces, 41 through 49.